In FullScreenAdActivity, the fields layoutWidth and layoutHeight actually hold the size of the 40-dip close button, not the size of any layout. The names mislead anyone reading this code or the orientation listener that uses them. The fields should be named for what they hold, with no change in behaviour.

In onCreate, layoutWidth is computed with TypedValue.applyDimension as 40 dip converted to pixels, and layoutHeight is set equal to it. The comment above says these are for the close button. OrientationChangeListener feeds both into a RelativeLayout.LayoutParams, and that 40-dip square box is how the close button gets placed. The class also has rootLayout and contentLayout, so "layoutWidth" reads as if it were the size of one of those layouts. That is the confusion I want to remove. I'll rename the fields to closeButtonWidth and closeButtonHeight and leave the computation alone. Since the value is still 40 dip and still square, runtime behaviour is the same.

The fields are package-private, so every reader in the package has to be updated. OrientationChangeListener is one. I still need to search for any other references. The compiler catches any I miss, so a successful build is the main check. A test could pin that the close button's LayoutParams stay 40 dip square after rotation.